The birth-date pickers in the profile and onboarding screens hard-code their age limits as bare numbers: 18 for adulthood and 100 for the span of selectable years. Those values should be defined once and shared, so the rules stay consistent and can't quietly drift apart between screens.

In ProfileDetailsFragment the date picker sets maxDate from the settings calendar. It then calls settings.add(Calendar.YEAR, -100) and uses the result as minDate, so the window is exactly 100 years wide. OnboardingNationalIdCheckFragment repeats the same -100. The view models repeat minusYears(18), and OnboardingPersonalDetailsViewModel also uses minusYears(100). These magic numbers are scattered, and a policy change would mean hunting down every copy. I'll point each call site at shared constants in the core util constants package: MINUS_HUNDRED_YEAR for the Calendar offset, HUNDRED_YEAR for LocalDate subtraction, and OFFICIAL_ADULT_AGE for 18.

I'm keeping a separate negative constant because Calendar.add needs a signed delta, while minusYears takes a positive count. I probably need to confirm that the constants package defines these values with types that fit both Calendar.add and minusYears. Behaviour must not change. A test should pin down that the max date is still today minus 18 years and the min date is exactly 100 years before it, including around leap days.